The mall tab's game page lists the backend's games by name, and its test checks only that names appear and that free games are left out. Nothing confirms that each game shows what it costs, so a game could appear with no price, or with the wrong one, and no test would catch it. Buyers need the sale price next to each game. The page should show it, and a test should hold it there, while free games stay off the list.

Today the fixture in `GAMES` gives Amber Fields and Birch Harbor a `status` of "0" and sale and list prices, but no `supportCashPay`. The test waits for "Birch Harbor" and asserts only that "Amber Fields" is present, that "Cinder Path" is absent, and that the page asked /product/sku/page for its games. Price display probably depends on a game being payable in cash, since the search-results fixtures carry `supportCashPay` on every priced game. The coupon fixture is gaining `status` "0" at the same time. So I am giving both paid mall games `supportCashPay` here, written as the string "true". That also covers a backend that sends the flag as text rather than as a boolean. The parsing of that field still needs a look, to be sure a string "true" is accepted.

The assertion should pin the price that is on sale, not the list price. Birch Harbor is on sale for 12.00 against a list price of 40.00, so I check for "¥12.00" with its surrounding quotes in the dump. The quotes make it an exact text node, so it cannot match inside a longer string. The free Cinder Path has to stay absent, so that check remains, and the request check on /product/sku/page stays as it is. The class comment should say that the games are listed with their prices. Alongside this, the search-results test moves the price-ascending sort into its own test, which checks the order on screen rather than just the request parameter.